The date-of-birth onboarding screen has fallen behind the shared onboarding pieces its sibling screens (ethnicity, gender, veteran status) are moving to. The base fragment now takes the view state type as a second type parameter and expects a different `renderState` shape. Screen analytics events are reached differently, and the progress toolbar's bar is no longer typed as the linear Material indicator. The screen needs to build against these again and behave exactly as it does now: the bar sits at 80 without animating, the birthday screen event fires, and the next button reacts to `ProfileEvent` states.

Today `DateOfBirthFragment` extends `BaseFragment` with only the binding type. It implements `renderState` as an extension on `FragmentDateOfBirthBinding` that takes a `ProfileEvent`. It returns `AnalyticsEvent.OnboardingEvent.OnboardingScreenEvent.BirthdayScreen` directly as its initial intent. It also calls `setProgressCompat(80, false)` straight on `binding.progressToolbar.progressBar`. Sibling fragments such as `VeteranStatusFragment` and `GenderFragment` already declare `BaseFragment<Binding, State>`. They are now being moved to the `.instance` form for screen events and to casting the progress bar. So this fragment is probably the one left on the old contract, and it will not compile once the shared pieces settle.

I'll add `ProfileEvent` as the second type argument. I'll rewrite `renderState` as an override taking `(binding, viewState)` and wrap the body in `with(binding)`, so the existing `when` over `ProfileEvent` and references like `nextButton` stay as they are. The initial intent becomes `BirthdayScreen.instance`. For the progress bar, I could change the included toolbar layout or its binding type, but that layout is shared. The other onboarding fragments handle it by casting to `LinearProgressIndicator` at the call site, so I'll do the same for consistency, which also means importing `LinearProgressIndicator`.

The cast is the edge case. If this screen's toolbar ever inflates something other than a `LinearProgressIndicator`, `bindView` throws a `ClassCastException` instead of failing to compile. That's worth confirming in the layout. The back, next and date-selection tap actions and the back-pressed callback keep their wiring.

A test should cover a few things. It should check that the fragment's initial intent equals `BirthdayScreen.instance`. It should check that after `bindView` the indicator reads 80. And it should check that a `ProfileEvent.CallToAction` with `isEnabled` false or true reaches `nextButton.setPhoenixButtonEnabled`.